The employer recruitment test for C7 checks only two refusals when an employer taps chat on a seeker's profile: chatting with yourself, and chatting with no post at all. The common case has no test. An employer with several published posts should first be asked which post the talk is about, and the chat should then open tied to that post. Without a test, a break in that choice step would go unnoticed.

Right now recommendedAndNearbyPeopleAndChatRules signs in as the employer and opens DzPersonInfoActivity for user 1001. Tapping tvSubmitChat there gives the toast "不能和自己聊天哦". After that the test moves to a new account to check the no-post rule. Nothing covers an employer who really has posts. The seeded employer has several posts, so this flow is easy to reach from the fixtures we already have.

I'll keep using the same profile screen instead of starting another activity. I change the stored userId in prefs to "1002" so the screen no longer sees the viewer as the seeker, then tap tvSubmitChat again. Before the tap I clear the shadow app's next-started activities, so the activity I pick up is the one this tap starts and not an earlier leftover. That activity should be SelectTalkPositionActivity, which needs an import. It fills its list from the server, so I wait until "厨师" appears before I click it. Then I check that ChatActivity starts and that its job_id extra is "4002". This matches the earlier single-post case, which expects "4001", and it proves the chosen post is carried into the chat.

The check has to run before newAccount(), because the post-less account would break the premise. The person screen opened afterwards is a separate instance, so flipping userId should not leak into that check, though I should still confirm it. The doc comment needs a line for the new rule.